Our Robolectric tests each read the Firebase database in their own way. A single-value listener is attached, the looper is idled, and the snapshot is captured in an array. Party, schedule, start, solo and channel-panel tests each carry a private copy of this, and the copies differ slightly. We want one shared way for every test to read a database path, so that reading stays consistent and tests stay short.

Right now posted() in PartyTest builds a one-element Object array, attaches a ValueEventListener to youtubenew/chatId/value, calls idle(), and then asserts that the captured value is not null before casting it to a Map. ScheduleTest has a near-identical partyValue(). StartTest and SoloTest each define their own read(path) that returns the DataSnapshot. SoloTest's copy also adds NonNull annotations. ChannelPanelTest repeats the listener inline for "Channels". Every test class already extends AppTest, directly or through PartyTest or SoloTest, so I'm putting a single protected static read(path) in AppTest next to idle(). It returns the snapshot. I'm not promoting one of the subclass copies, because ScheduleTest and StartTest don't share a subclass other than AppTest.

In posted(), I take read(...).getValue() and cast it to a Map. Casting null is fine, so the existing assertNotNull still catches "nothing posted". I then drop the three Firebase imports that are now unused, leaving FirebaseDatabase, which this file still imports. The other copies go too. Each caller switches to read(): ScheduleTest casts the result, ChannelPanelTest loops over getChildren(), and SoloTest's own read is removed. One edge case is that read returns null if the listener never fires, for example on cancel. The old code had the same behaviour, so nothing changes there. The existing assertions on chatId, reload and time stay as they are and keep pinning down what gets posted.